The code that drives the destination map screen is full of `!!` on the activity's view references: the layout panels, the destination text box, the buttons, the rating bar, the reason field and the dialog. These views are wired up once when the screen is created and are never meant to be missing. Every caller still has to assert non-null, which adds noise and hides where nullability really matters. I want these references to be non-null wherever they are used, so callers can use them directly, with no change to what the screen shows or does.

Right now `RespuestaSolicitudServicio` reaches into the activity and uses `activity.linearcar!!`, `activity.lineartipe!!`, `activity.linearprog!!`, `activity.linearloading!!`, `activity.lineartipet!!`, `activity.lineartaxiabordo!!`, `activity.linearaceptocliente!!`, `activity.autocompleteDestination!!`, `activity.btncancelarbusqueda!!` and `activity.dialog!!`. The same pattern appears in the taxi-search response extension on `MapaDestinoActivity`, in `clienteActualizacionUbicacion` and in `CancelarBusquedaTaxiHandler`. The asserts are needed only because the activity declares these fields as nullable. Even a check like `if (activity.dialog != null)` does not let the compiler smart-cast a mutable property of another object, so the code writes `!!` right after checking.

The root cause is the declaration, not the call sites. These views are bound once when the activity is set up and are treated as always present afterwards. So the right fix is to declare them as non-null properties in the activity, initialised late, and then drop the `!!` at every use. Adding `?.` everywhere would be the other obvious option, and it is worse. It would silently skip UI updates, such as hiding `linearloading` or clearing the destination text, if something ever went wrong. It would also still claim the views might legitimately be absent.

Dropping nullability makes an unset field fail at first access instead of at the `!!`. With a late-initialised property that is an uninitialized-property exception rather than a null-pointer exception, so the failure mode is about the same. I need to confirm that every one of these fields is assigned before any callback can run. That matters most for the timer's `onFinish` and the `btncancelarbusqueda` listener, which can fire later. `dialog` needs its own look. It is probably created on demand rather than at setup. The extension still calls `dialog?.dismiss()` and this class keeps the `!= null` guard. If `dialog` becomes non-null but late-initialised, reading it before it is ever assigned would throw. So I have to check where it is first assigned before I commit to that declaration for it.

Several things stay as they are because they really are optional or belong elsewhere. `mMap` stays nullable, used with `?.clear()` and `!!.clear()`. `binding.menuflotante!!` is a binding property, not an activity field. The `txtnumeconomico?.text` and `txtchofer?.text` calls in the extension are left untouched too. In `clienteActualizacionUbicacion` the `ratingbarCalification != null` check stays in place while its `!!` uses go. Once the field is non-null, that check, like the `dialog != null` guard here, becomes always true and will probably draw a compiler warning. I can clean those up separately.

Beyond this class, every other file that touches these activity fields has to lose its `!!` as well. Kotlin reports an unnecessary non-null assertion on a non-null receiver only as a warning, not an error, so the compiler won't guarantee I catch every one. I'll go through all uses of each field across the project, including the three other files above and the activity itself. The visibility sequences, the preference writes and the cancel calls to `executecancelarsolicitud` should stay exactly as they are. The repeated `lineartipet` GONE call is outside this cleanup and I won't touch it here.

For verification, the main check is that the project builds with the fields non-null and no `!!` remains on them. Behaviour tests should fix the screen states. After a vehicle is found, `linearloading` is visible and `linearcar`, `lineartipe`, `linearprog` and `lineartipet` are gone. On the not-found path and on cancel, the destination text is empty, `lineartaxiabordo` is gone, and `lineartipe` and `lineartipet` are visible again. A test that opens the screen and triggers the cancel button without a dialog ever shown would also show whether `dialog` can safely be non-null.